The local storage test for leads only checks that rows written straight into the lead table come back from its status, owner and creation-date queries. Its own comment says it is waiting for the repository and the lead-loading use case to come into the build, and they now have. I want the test to cover the real lead-list read: log in, load leads from the backend so they are saved in Room, then load again with the backend gone and still get the same leads from Room. The offline path is what users rely on, so it should be tested end to end.

Today savedLeadsAreReadBackByStatusOwnerAndCreationDate builds four Lead objects by hand, with CrmStatus values, a LeadRequest for the name and a User as the owner. It inserts them with leadDao().insertAll and reads them back through queryAllActiveLeads, queryAllClosedLeads, queryAllDisputedLeads and queryAllActiveLeadsByOwnerId. That covers the DAO on its own. It does not check that what the app fetches actually lands in Room, or that a later read without a network is served from there. The doc comment says outright that this was deferred until the repository and GetLeadsUseCase were available.

I want the test to run the real flow. It starts BackendServer, logs in with LoginUseCase using AppDriver's credentials, and runs GetLeadsUseCase with a default LeadFilter. It expects lead ids 1001 and 1002. Then it checks Room directly: findLeadById("1001") must give the full name "Maria Lopez", and 1003 must be stored even though it is pending and so not in the active list. After stopping the backend in a finally block, I run GetLeadsUseCase a second time and collect every emission. At least one emission should have failed, and the last one should still carry 1001 and 1002. That proves the data comes from Room and not from the network. Going through the use case is better than seeding the DAO and calling the repository, because the use case is what the lead list screen calls. It also picks up the parser and the save step for free.

Both use cases return LiveData that probably emits a loading or empty value before the real one. So the existing valueOf helper, which takes the first non-null value, would return too early. I am giving it an optional accept predicate, defaulting to always true so other tests keep working. Login waits until the result is either isSuccess or isFailed and then asserts success, so a failed login fails the test clearly instead of hanging. The first lead read waits for non-empty data. The second read does not use valueOf. It has to see the failure emission as well as the cached data, so I record every value into a list and wait until one of them has non-empty data.

Login probably stores tokens or credentials through the Android keystore, which is not available in the local JVM test environment. That is why a setUp annotated with @Before installs FakeAndroidKeyStore before each test. The tearDown already stops Koin and stays as it is.

The imports need to change too. CrmStatus, LeadRequest and User are no longer used. LeadFilter, LoginUseCase, GetLeadsUseCase, ApiResult, AppDriver, BackendServer, FakeAndroidKeyStore, assertTrue and Before are needed. assertNotNull is used for the 1003 check, so I still need to confirm it is imported. The other tests in the class may still use Date, so I leave it.

The test should pin down five things. The leads served by the backend are the ones returned. They are written to Room with their names resolved. Non-active leads are stored but not listed. A read after the backend is stopped reports a failure but still ends with the stored active leads. And the backend is stopped even if an assertion fails.